The quick-filter job test for the compound table covers only filtering: typing part of a name narrows the rows, and clearing the filter brings them all back. It never checks the keyboard toggle users rely on, where pressing SPACE while a row is selected switches that compound's selection on or off. That path can break, for example through the window's shortcut handling, and nothing would catch it. The test should cover this behaviour as well.

Today the test opens the app, waits for rows, types a filter fragment, checks that only "Glycine" remains, clears the filter, and checks that "Alanine" and "Glycine" both come back. The SPACE toggle is handled by key dispatch and not by the table directly, so it is the part most likely to be broken by something like the window's shortcut filter. I extend this test rather than writing a new one because it already ends with two known rows in the table. On the FX thread I select row 0 in `getCompoundsPane()`. I take a copy of `getState2().getSelectedCompounds()` with `Set.copyOf`, so later changes to the live set don't leak into the snapshot. Then I fire a KEY_PRESSED SPACE `KeyEvent` at `app.getWindow()`, not at the table. Firing at the window makes the event go through the window's own handling first, as a real key press would. A comment notes that every key passes that shortcut filter.

The assertion is that the selected-compound set differs from the snapshot. I don't assert a direction, because whether row 0's compound starts out selected is not something this test sets up, and a toggle either way proves the key reached it. I still need to check that the toggle updates state synchronously on the FX thread; otherwise the final read could race it. The imports to add are `Event`, `KeyCode`, `KeyEvent` and `assertNotEquals`, and the class Javadoc needs to mention SPACE.